The order-flow tests only cover one position at a time. Jobs 38–40 check closing a single tapped position at market, by limit, or by OCO. They never check the Trade tab's summary row, which opens the close screen for every position of a pair and side at once. The order screens also show how many lots can be bought or sold now, and no test checks that figure against the server. I want the tests extended to cover both, so regressions in bulk closing and in the orderable quantity get caught.

OrderRun is the shared test helper the order tests lean on: logging in, clicking, finding the current fragment, tapping rows, and reading positions and orders. It has nothing that sets up several positions in one pair and side, and nothing that yields the FXTategyokuSummary the close screen needs in its "all of a pair and side" mode. Each close test would otherwise have to place the orders and dig the summary out itself. That is three copies of the same setup, so it belongs in the helper.

I'll add twoBuys(). It places two EUR/JPY market buys, pair "22" and side "0", one of 2 lots and one of 3, through the nariyuki data source. It then asks the tategyoku list source for that pair and side and returns the first summary row matching both codes. The close tests can then type "5" as the quantity, the sum of the two. For the orderable figure I'll add orderable(sell). It reads the selected pair from AppSettingsHelper and fetches the chumon-kano list. It picks the row for that pair and formats the sell or buy quantity divided by 10000 with grouping, meant to match the order screens' lot display. It returns null if no row matches. I should still confirm the screens use the same %,d formatting and the same 10000 divisor.

Edge cases: twoBuys assumes no earlier EUR/JPY buys are left open. Otherwise the summary holds more than 5 lots, which the assertions in the close tests may not expect. The tests asserting on it are CloseAtMarketTest and CloseLimitStopTest, which check that both buys are closed or under a close order, and CloseOcoTest, which adds an OCO close for all.